The after-sales return screen and the delivery pickup-location buttons each hardcode a 48dp minimum height for their touch targets. If the app's minimum tap size ever changes, these places have to be found and edited one by one, and they can quietly drift apart. They should follow the shared design-system minimum tap-target size, so the whole app stays consistent and keeps meeting accessibility guidance.

In AfterSalesCard, three controls set `heightIn(min = 48.dp)` with a literal: the toggleable Row that selects an item to return, the Box that holds the fixed quantity text when `item.quantity == 1`, and the OutlinedButton that opens the quantity menu. DeliveryRequestContent does the same for each pickup-location button. The value is correct today, but it is repeated with no link to the design system in `co.velverel.app.ui.design`, which already supplies CommerceCard, CommerceNotice and similar pieces. I'll point every one of these at `CommerceTokens.minimumTapTargetDp` and convert it with `.dp` at the call site, importing CommerceTokens in both files.

The token is probably a plain number and not a Dp, and that's why I add `.dp` each time. That should be checked, and its value should stay 48 so nothing changes visually. A local constant in each file would also remove the duplication, but it would still let screens disagree with each other, so the shared token is the better home. I should also search the rest of the project for other literal 48.dp minimums that belong to the same cleanup. A UI test could assert that the return-item row, the quantity button and the pickup buttons still measure at least 48dp tall.